The message dialog still depends on tween, callback and easing types whose names (r1.h_2, r1.f_2, r1.d_2, Interpolations) say nothing about what they are. That makes it hard to read and hard to build with the rest of the game, which now uses the Universal Tween Engine and libGDX's own Interpolation. The dialog should use those same library types and the renamed accept/decline listener methods. Behaviour must stay the same: the same scale-in and scale-out animations, the auto-hide after the same delay, and each button reaching the same listener slot as it does today.

Today MessageDialog keeps its scheduler as an r1.h_2. It builds its auto-hide handler as an anonymous r1.f_2 whose method a(int, r1.a_2<?>) calls hide() when the id is 2. scheduleAutoHide runs only when the dialog is not built and nothing is pending. It sets pending and chains r1.d_2.F(eventHandler).d(10f).w(2).y(scheduler). The show and hide paths each build a ScaleToAction of 0.5 seconds with Interpolations.smooth. The names of these types and one-letter methods are unclear, yet their shape clearly matches the tween engine. F is a call tween on a callback, d is a delay, w sets callback triggers, y starts on a manager, and a is the event method.

GameScreen, GameSession and SettingsWindow are moving to aurelienribon.tweenengine with TweenManager, TweenCallback, BaseTween and Tween. If this dialog keeps the old types, it no longer fits the TweenManager that GameScreen passes through setOnClose. So I map each piece one to one. The scheduler field and the setOnClose parameter become TweenManager. The handler becomes a TweenCallback whose onEvent(int, BaseTween<?>) keeps the id-2 check. The scheduling becomes Tween.call(eventHandler).delay(10f).setCallbackTriggers(2).start(scheduler). Interpolations.smooth becomes com.badlogic.gdx.math.Interpolation.smooth. I keep the outer cast to Tween. It is redundant, but it does no harm, and dropping it is not what this work is about.

Keeping the library's Tween.call is better than wrapping the engine in a small local helper. The other classes already call the engine directly, as in GameSession's Tween.call(listener).setCallbackTriggers(2).repeat(-1, 1f).start(actions). One idiom across the code is easier to follow than a thin layer on top. I also keep the delay literal at 10f and the trigger at 2, because the handler tests the id against 2. If the mask and the check drift apart, the dialog would never auto-hide.

The listener interface is probably renaming its methods to onAccept and onDecline. Every button that called onConfirm now calls onDecline, and every onCancel becomes onAccept. That includes the toggled branch, which uses onDecline when toggled is false and onAccept otherwise. This keeps each button wired to the same slot it used before, so callers that implement the interface keep their meaning. The inline comment "Confirms unless toggled is set" now sits next to onDecline, which reads oddly. It is worth a look later, but I will not change its wording here.

Some edge cases remain. The handler ignores every id except 2, so any other trigger the engine fires does nothing. scheduleAutoHide still hands scheduler straight to start. I should check that every path that can reach it calls setOnClose first, because I do not know how the engine treats a missing manager. The pending guard is untouched, so repeated calls while a hide is queued still schedule nothing extra. Other implementers of the listener interface and all other users of the old tween names need to move at the same time, or the build breaks.

A test should update a TweenManager through the dialog's auto-hide path and check three things. The dialog hides after 10 seconds of updates, not before. A second call while pending adds no tween. An event with an id other than 2 leaves the dialog open. Clicking each button with a recording listener should pin which of onAccept or onDecline fires, including both values of toggled. The show and hide actions should still end at scale 1 and 0 over 0.5 seconds.